In AppDataSelectorView, the horizontal alignment local is declared with an opaque type, `ro0`. That hides what the value is and makes the layout code hard to follow. It should use the real Compose alignment type, matching how the other theme components are being cleaned up.

Right now the selector reads `tc1.q0` into a local typed as `ro0`. It then passes that local to the layout next to an `Arrangement.HorizontalOrVertical` and a vertical alignment `so0`. The name `ro0` says nothing about what the value is. Locals read from `tc1` are being retyped in the sibling components: the pager, the question text and the location button. There `ro0` becomes `Alignment.Horizontal` and `to0` becomes `Alignment`. So I'll declare this local as `Alignment.Horizontal`, add the `androidx.compose.ui.Alignment` import, and drop the now-unused `ro0` import.

This is a type-only edit. The value assigned and the call it feeds into stay the same, so behaviour should not change. I'm leaving `so0` alone for now. It is probably the vertical counterpart and worth retyping later, but I won't assume that here. A compile check is the main test. A quick render of the selector would confirm its spacing and alignment are unchanged.